QQ login through this SSO handler can crash instead of reporting failure. When the QQ SDK's error callback passes a null error object, the failure path dereferences it. Also, the handler should hold the calling activity weakly so a delayed login does not keep it alive. Failures should always reach the auth listener.

In the auth error callback the handler logs the UiError's fields, closes the progress dialog, then builds a SocializeException from e.errorCode and e.errorDetail. If the QQ SDK hands over a null error, building that exception throws, so mAuthListener never hears about the failure. I'll keep the existing exception when e is non-null and otherwise pass a SocializeException with code -1 and no message, so the listener still gets onError for SHARE_MEDIA.QQ. The log line just above also reads e's fields. I need to check whether it is already guarded by a debug or null condition that I can't fully see. If it isn't, it needs the same treatment.

In the authorize path the listener is stored first because login may run later from a server callback. Alongside setActivity, I'll store the activity in mActivity as a WeakReference. That way later code can reach it without pinning it in memory. Wherever mActivity is declared and read, the code must allow for get() returning null. A test should trigger onError with null and check that onError is called with code -1 and nothing crashes.